The game screen's words follow the phone's language, not the language the player picked for the quiz, and the score and level labels are hard-coded in English ("Points: ", "Level: "). Spanish and Portuguese players should see the game screen in their chosen language, whatever the phone is set to. A second problem is that a game whose last level is already passed, when opened again, does not go straight to the finished screen. It should, because the check runs against a stale in-memory level instead of the saved one.

Right now `jugar()` checks `level < niveles.size()` against the in-memory `level` field, which starts at 0. It only reloads `level = getLevel()` inside that branch. On a fresh activity the check is always true, so someone who already finished the game gets dropped into the level body with the saved level, which probably runs past the end of `niveles`. Loading the saved level before the check fixes this: once the saved value has reached the end, the else path opens the finished screen and closes the activity.

For language, the activity uses whatever configuration the phone hands it, and `setPuntajeVista` and `setLevelVista` build "Points: " and "Level: " by hand. I want one game activity that can be pinned to a language. I'll add an overridable `idioma()` that returns "en" by default. `attachBaseContext` will then wrap the base context in a configuration copy whose locale is set to that language, so every resource lookup on this screen resolves in it. The labels then come from `R.string.puntos` and `R.string.nivel`. Spanish and Portuguese subclasses only override `idioma()`. Copying the whole activity per language, or calling `Locale.setDefault`, would either duplicate the game logic or leak the language into the rest of the app. Wrapping the context keeps the change local to this activity.

Other things need to change too. Those string resources need values in the default, es and pt resource folders. The subclasses must be declared in the manifest, and the menu must start them. Tests should pin down three things. First, the labels read in the chosen language even when the device locale differs. Second, opening a game whose saved level equals the number of levels goes straight to the finished screen and finishes the activity. Third, a game in progress resumes at the saved level.